The SMS code countdown and the startup countdown never emit zero. For a 60-second countdown the values run 1 through 60, and the last one arrives at 59 s. Each emission should be the number of units elapsed, from 0 at the start to countTime when the full duration has passed.

Today getSmsCodeCountdown calls Flowable.intervalRange(1, countTime, 0L, 1, unit). That emits countTime values starting at 1, the first with no delay. So value n arrives at (n−1) units, and completion comes one unit early compared with the nominal duration. That is an off-by-one. Consumers that compute remaining = countTime − value never see the full count at the start, and they hit 0 a unit too soon. The fix is to start the range at 0 and emit countTime + 1 values. Value n then arrives at n units, and the last value, countTime, lands at the full duration. I prefer this to shifting only the start value, because that would leave the final emission at countTime − 1 units. It also beats adding a one-unit initial delay, which would lose the immediate first tick.

startupCountdown in MainRespository has the same intervalRange shape, so it gets the identical change. The doc comment has to describe the new 0..countTime semantics. Subscribers that map the value to a displayed number probably assume the old 1-based start, so I still need to check them. The edge case is countTime = 0, which now emits a single 0 immediately. A test with a TestScheduler should check that the values are 0 through countTime, that each arrives at n units, and that the stream completes after the last one.